Across the app, the `UserUtil` helper is held in variables named just `u`. This happens in the product detail screen, the mine fragment, password and profile editing, login, and the login test. The one-letter name makes the login and checkUser logic hard to read and hard to search for. The variable should carry a descriptive name everywhere, with behaviour left exactly as it is.

In the product detail activity, a field `u` of type `UserUtil` is created in onCreate. It supplies `userid` there. It is used again when the add-to-cart and buy buttons are clicked: `checkUser()` decides between proceeding and starting `LoginActivity`, and for integral goods the user's `getJf()` is compared against the product's. The same terse `u` shows up as a field or local in MineFragment, PwdModifyActivity, UserInfoEditActivity, UserInfoActivity, LoginActivity and LoginActivityTest. Grepping for a single letter is useless, so I'm renaming it to `userUtil` in all of them and keeping the naming consistent, rather than touching only the one file.

This is purely a rename, so no logic, condition or string changes. One spot needs care. In UserInfoActivity a local `UserUtil` inside an anonymous listener will now share the name `userUtil` with the field. The local still creates its own instance and calls `clearUser()` on that, so behaviour stays the same. No new test is needed. The existing LoginActivityTest just needs its local renamed, and it should keep passing: fetching user info, rejecting an unknown user, finishing on success, and clearing to empty fields. That it still compiles and passes is what confirms the rename.